The notifications screen code is hard to read and maintain. It sets up the divider drawable and the item decoration on the client and service provider lists through calls with unclear one-letter names, and it reads the stored user type through a lookup whose fallback behaviour is not obvious. Please make this code use the standard, readable AndroidX calls for the same work. When no user type is stored, it must still fall back to "client", so the client section still opens first. Neither list should change in how it looks or behaves, dividers included.

Right now the fragment builds a DividerItemDecoration for each of its two lists: the client notifications and the service provider notifications. It gets the horizontal_divider_inset_14dp drawable through e.h.e.a.f(context, …) and attaches the decoration with a method called h on the RecyclerView. From the call sites, these seem to be the drawable lookup and addItemDecoration. Nobody can tell that from the names, though, and the same pattern shows up in the notifications activity and other screens. In onCreate-style setup, the user type is read with getString("user_type", "client"). The comment there says that with no stored type, the client section is what selectInitialSection opens. So the fallback value matters.

I want to use ContextCompat.getDrawable for the drawable and addItemDecoration for the decoration. Those are the standard AndroidX entry points, and they match the arguments and return types already in use. Each call site keeps its drawable null check, so a missing resource still just skips setDrawable. The call order stays the same: layout manager, decoration, adapter, then visibility. The flags that record a loaded section (serviceProviderLoaded, and the client one set after a non-empty list) are left alone. For the user type, I switch to the app component's getStringOrDefault("user_type", "client"). Its name says a default is applied, which keeps the "client" fallback explicit. I still need to confirm that this accessor returns the stored value when one exists and only uses "client" when nothing is stored. That matches how SwitchAccountActivity saves the type.

The ContextCompat import has to be added. The notifications activity needs the same drawable and decoration replacements so both screens agree. Any other caller of the old accessors probably needs a look too.

A test should check three things. When nothing is stored for user_type, the fragment ends up with "client" and opens the client section. A stored "service_provider" is still honoured. Both lists get exactly one divider decoration after loading, and it uses the inset drawable.